In the video form annotation sheet, a form whose fields are all optional can leave the submit button disabled no matter what the user types. This happens when the form also has enabled optional fields beyond the ones the sheet shows. Submit should turn on as soon as any shown optional field has non-blank text. Forms with mandatory fields should still need every mandatory field filled.

Today the submit check picks the "all optional" branch only when enabledMandatoryCount equals formDataByKey.size. Despite its name, enabledMandatoryCount counts enabled fields that are not mandatory. It also counts enabled optional fields whose key is none of the four the sheet binds, so on such forms the count no longer matches the map size. The check then falls into the mandatory branch. There mandatoryFieldsByKey is empty, the loop never runs, allMandatoryFilled stays false, and submit never turns on. A mismatch in the other direction could probably also send a form that has a mandatory field down the optional path.

Rather than fix the counter, I branch on mandatoryFieldsByKey.isEmpty(). That map is filled from exactly the bound keys while walking the fields, so it says directly whether any bound field is mandatory. enabledMandatoryCount may still be used elsewhere, so I leave it alone. I also drop the comment about the empty loop, which can no longer happen in that branch.

A test should open a sheet with only optional bound fields plus an extra enabled optional field under another key, and check that typing into one field enables submit. It should also check that a form with a mandatory field stays disabled until that field is filled.